In the agent chat, pictures picked with add-image are uploaded and sent with the next prompt, but until then the user cannot see them in the input box. There is no way to check which pictures are attached, to look at one at full size, or to drop one picked by mistake. Picked pictures should show as thumbnails side by side above the text field. Tapping one should open it in the image preview. Each should have a delete mark that removes it, and the row should disappear when the last one is removed. Only the pictures left should be sent with the prompt. A picture that a template brings into the agent should appear in the same place.

Today the J11 test in AgentReplyTest covers the path from the gallery to the sent bubble. Three results go through the selector callback. The test then checks that face detection ran, that all three image_url values point at the local backend's files path, that the reply mentions "3 image(s)", and that the sent row's rvImages holds three thumbnails with non-zero size placed side by side. Nothing happens between picking and sending. The pictures are attached out of sight, so the user has to trust that the right ones are there and has no way to undo a wrong pick.

The chat dialog needs a visible list in the input area. I'll call it rvSelectedImages, backed by mSelectImagesAdapter holding AgentImageEntity.ImagePathEntity items. Each item has an ivThumbnail and a btnDelete. Tapping an item starts ImagePreviewActivity with the picture's imageUrl in EXTRA_IMAGE_URL as a one-element array. The delete mark removes that item from the adapter, and the send path has to read from the adapter, so anything removed stays unsent. When the adapter is empty, the list should be hidden instead of leaving an empty strip above the field. The dialog layout, the item layout and the click wiring all change together. The template flow probably fills the same adapter, so its picture should land in the box as well.

I'll extend J11 rather than add a separate test, because the box sits on the same path between picking and sending. Removing one picture is what proves the send reads the box: the test removes the third, then expects two sent images and "2 image(s)" in the reply. The side-by-side check is now needed for the box with three, the box with two, and the bubble with two. I'll pull it into an assertSideBySide helper that takes the expected count. Each thumbnail goes through onScreen first, which should give a stronger check of visibility than the current isShown-and-size test. The helper compares positions with getLocationInWindow: equal y, and x stepping by at least the first thumbnail's width.

"Above the text field" should be checked by geometry. The bottom of the first thumbnail must be at or above the top of etChatInput in window coordinates. Otherwise the list could sit beside or below the field and the test would still pass. For the preview, I'll check the component class of the next started activity and that the single URL matches the first adapter entry's imageUrl. That ties the tap to the right picture, not just to any preview.

For edge cases, I'll pick one more picture after sending and wait for the adapter to hold exactly one. That probably relies on the box being cleared once a prompt goes out, which the send code needs to do. Then removing that last picture must leave the box not shown. Deleting while the adapter rebinds could hit a stale position, so after removing the third I'll compare the adapter contents to the expected first two entries, not just count them.

TemplateJobsTest gets one line that, after the agent opens from a template, requires the first child of rvSelectedImages to be on screen. That needs an import of ViewGroup and of the onScreen helper. I still need to look at how that flow hands its picture to the dialog, to confirm it goes through the same adapter.